Auto-replies misbehave in two ways. If a chat app posts its message text as styled text, for example with bold spans, the responder does not read it as text at all, so matching rules never fire. And when no rule matches, or a rule's conditions such as DND, silent, lock, charging or an ignored contact rule it out, the responder still fires the app's reply action with empty text. That clears the notification and logs a reply the user never wrote. Styled text should be matched like plain text. A notification with no text should get no reply. When nothing fits, nothing should be sent or logged, and the notification should stay.

The service reads the incoming message with extras.getString(Notification.EXTRA_TEXT). Apps are free to put a CharSequence there, and a SpannableString is not a String, so getString gives back null instead of the text. A styled "hello" therefore arrives as no message at all. The fix is to read the extra with getCharSequence and convert it with toString, keeping null as null. Then the matchers get plain text whatever the styling was.

That leaves notifications that really have no text. Today the auto-reply branch only checks that auto-reply is on and that the package is enabled. A null message then goes on into the matchers, which compare it against triggers. I would rather stop it at the entry point: the branch should also require message != null, so a textless notification is never answered. I prefer that over adding null checks in each matcher, because there are several of them (exact, similar, pattern, expert pattern) and one guard covers them all.

The larger behaviour change is the no-match case. The test helper already tells the two outcomes apart. It returns "" when the reply action was fired without text and null when nothing was sent. Several existing assertions expect "": the "bye" with no fitting rule, the "off" rule, the DND/silent/lock/charging conditions that don't hold, and the ignored contacts Spammer and Pest. Each of those is a case where the user has no reply configured, so firing an empty RemoteInput is wrong. It probably also dismisses the chat notification and writes a log entry. I still need to trace exactly where the matchers fall through into sending the action with empty text, and make that path send nothing instead. The notification must then be left alone and no log row written.

While I'm in these methods, I'll deal with resource handling. Each matcher opens a Cursor over ReplyTable and never closes it. onNotificationPosted also reassigns database from openOrCreateDatabase on every notification without closing the previous handle. I'll close each cursor once its loop or match branch is done, and close the old database before opening it again. The per-notification open and the create-table-if-missing stay as they are, since the matchers rely on the table existing before any rule is saved. These closes sit inside the existing try blocks, so an exception thrown earlier would still skip them. That is an improvement, but not a full fix.

For edge cases, a rule whose conditions fail and an ignored contact should both now give "nothing sent", not an empty reply. The expert-pattern path has its own ignore-list handling, which existing tests don't cover. A rule like "price" with "Spammer,Pest," ignored should stay silent for Pest and still answer Carol. The styled-text case needs a span over the whole word, so toString must remove it cleanly.

For the tests, the reply helper should take a CharSequence so it can post a SpannableString with a bold StyleSpan. The basic test should show that a styled "hello" gets "Hi there" and that a null text gets no reply. In the matching test, after "bye" I want to check three things: reply returns null, the log count is 0, and one notification is still active. The conditional, disabled and contact tests switch their "" expectations to null, and the new expert-pattern rule checks that Pest gets nothing and Carol gets "X".